Robolectric tests built on the shared test base class leave work behind when they finish. App HTTP calls against the stub server can still be in flight or have pending callbacks, and image loads may still be running. This leftover work spills into the next test and makes the suite flaky. Each test should end fully settled so tests stay independent.

Right now AppTest offers idle() to drain the main looper and waitUntil to spin until a condition holds. Nothing runs once a test body returns. Any OkHttp call still running on its own thread, or a callback it later posts to the main looper, therefore lands in whichever test runs next. Glide likewise keeps its engine and in-flight loads across tests. The fix is an @After method in the base class, so every subclass picks it up without edits. It alternates idle() with a check for live threads whose names start with "OkHttp http", since OkHttp names a thread after the call it is running.

One quiet pass is not proof of quiet, because a callback drained by idle() can start another request. So I require five consecutive quiet rounds, sleeping 20 ms between them, under a 30-second cap so a stuck call cannot hang the suite. After that I call Glide.tearDown() and idle once more to flush anything it posts. Glide has to be on the test classpath, which still needs checking. A good test runs two tests in sequence, where the first leaves a request outstanding, and asserts that its callback never fires during the second.